The badge and notification logic in BokumakaAppData is driven by bare integers. Tab ids 0 and 1 mean operations and training, and statuses 0 and 1 mean stopped and running. The activities that start an operation or a training pass the same raw numbers into setStartProc. Anyone reading or changing this code has to remember which number means what, and a swapped argument would go unnoticed. I want these values expressed with named, shared definitions, used the same way by the app data class and by the operations and training screens. Behaviour must stay exactly as it is.

Right now the server response handler in BokumakaAppData calls checkStatus with pairs like (0, 1) or (1, 0). The pair depends on whether the "operation" and "training" JSON objects report a result of "0". Inside checkStatus, a status of 0 combined with a stored last status of 1 triggers the badge and vibration. A tab of 0 selects the operations badge and 1 selects the headquarters badge. setStartProc hides the matching badge and stores 1 as the last status. setEndProc forwards to checkStatus with 0. Nothing ties these numbers together except comments and habit.

The fix is to name the two dimensions separately: a kind of check (operations, training) and a status (stop, execution). Both live in the project's Define class, which is probably where other shared constants already sit. Keeping the kinds and statuses as distinct constants makes it obvious at call sites like checkStatus(Define.CheckKindTraining, Define.CheckStatusStop) which argument is which. An enum would give more type safety. But Setting.getLastStatus and setLastStatus persist plain ints, and the public signatures take int. Plain int constants keep the storage format and method signatures unchanged, so previously saved last-status values still read correctly. The constants must equal the old literals: 0 and 1 for the kinds, 0 for stop and 1 for execution. If I need to add them to Define, or if they already exist there, I still have to check their values.

Every place that passes the raw numbers should switch over. Inside this class that means the JSON handler, checkStatus's comparisons, setStartProc's branches and stored value, and setEndProc. Outside it, OperationsRootActivity calls setStartProc(0) when an operation executes, and TrainingActivity calls setStartProc(1) when training executes. Both should use the kind constants. Other callers of checkStatus, setEndProc or Setting's last-status methods with literals may exist and need a search.

A test should pin down that behaviour is unchanged. After setStartProc for a kind, a later stop status for that kind shows the matching badge exactly once. A second stop does not notify again, which probably depends on how checkStatus updates the stored last status. An execution status never raises a badge. The kind constants must also keep selecting the operations and headquarters badges respectively.